The TimeProgressBar view imports its RxJava types under unclear names: an interval type called q_2 and disposable types from a bare disposables package. They should use the standard io.reactivex names, Observable and io.reactivex.disposables, like the rest of the codebase. That keeps the code readable and consistent.

Today TimeProgressBar starts a ticker with q_2.interval(0, 1, TimeUnit.SECONDS). It observes on the Android main thread and calls updateProgress() each tick, logging any error. Before subscribing it disposes the earlier subscription so two timers never run at once. Its Disposable and Disposables come from a package called disposables, not io.reactivex.disposables. Other files are being moved to Observable, Single, Maybe and io.reactivex.disposables, so this view should match. I only rewrite the imports and the one call site to use Observable.interval, and I leave the delay, period, scheduler and error handling as they are. I leave the AndroidSchedulers alias alone too.

The logger and setGone imports are outside this task. Behaviour should not change. A test only needs to show that the first update comes right away and then one per second, and that attaching twice leaves a single active timer.